The Gong Xin statement detail screen never binds its toolbar, title, two recycler views, or empty-state image. As a result the screen can crash or show nothing when opened. These views need to be wired to their layout IDs so the report table displays properly.

Right now GongXinStatementInfoActivity declares toolbar, tvTitle, recyclerViewH, recyclerViewV and ivNot as plain fields, and nothing assigns them from the layout. That probably means the first use in initView or the adapter setup hits a null reference. Sibling activities such as GongXinStatementActivity and SupplyDemandActivity are getting the same fix with ButterKnife annotations. I'll follow that pattern and add @BindView with the matching R.id values: toolbar, tvTitle, and the activity_gong_xin_statement_info_* IDs for the two recycler views and the "not" image. Calling findViewById by hand would also work, but it would break from the convention the neighbouring screens use.

This relies on BaseActivity calling ButterKnife.bind after setContentView. I still need to confirm that, and confirm that the butterknife dependency and annotation processor are in the build. The five IDs must exist in this activity's layout. A test should open the screen and check that each field is non-null and that the empty-state image toggles correctly.